Every screen that uses the pull-to-refresh layout ends its refresh and load-more spinners by passing bare 0 or 1 to refreshFinish and loadmoreFinish. The layout already defines named result codes for success and failure. Readers have to recall which number means which, and comments have grown up just to explain it. Callers should say outright whether an operation succeeded or failed, so the intent is clear and a wrong value is easy to spot.

In this fragment, sourceListListener and its error listener choose between refreshFinish and loadmoreFinish by pageIndex: page 1 means a pull-down refresh, any other page means load-more. The success path passes 0 and the error path passes 1. The "已经全部加载完" branch also ends load-more with 0. Nothing stops a caller from swapping those numbers, and the comment by the error listener exists to say that it reuses the pageIndex rule and that 1 is the failure counterpart of 0. PullToRefreshLayout exposes SUCCEED and FAIL, so each call should name those constants instead of the literals. I'm not changing the method signatures or adding an enum. That would touch the layout class and every caller, while the goal is only readability. I expect SUCCEED to equal 0 and FAIL to equal 1, but I'll check their values in the layout before relying on that.

The same literals appear across the other list screens: FragmentMedia, ActivityMoveComment, FragmentNewsPictureList, FragmentGoldDetails, FragmentNewsLiveList, ActivityTopListSearch, FragmentNewsListTop and ActivityHomerelationroleList. They should all change together so no bare 0 or 1 is left, and I'll search the project for any remaining calls. Behaviour should not change. A useful check, if one is wanted, is that a failed request on page 1 still shows the refresh-failed state, and that the "all loaded" path still closes load-more as a success.